The shared helper is reachable under several names, such as ApiTextHelper, AppUtils and DialogHelper, each with duplicate method aliases. This makes it hard to know which one to call, and a loading dialog shown under one name is dismissed under another. Every caller, including the music search item click, should use the single DialogHelper with its canonical methods.

In this click listener, a tapped search result shows a loading dialog through common.ApiTextHelper. It then builds the song-info URL by taking the musicId out of MUSICRID with ApiTextHelper.substringBetween, using the "MUSIC_" marker and an empty string. According to DialogHelper's doc comment, ApiTextHelper is just a subclass of DialogHelper. The helper is being reduced to one class with one method per job, so the subclass names go away along with the alias methods like showLoadingDialog, isShowing, isBusy and the static dialog field. I switch the import to util.DialogHelper and call DialogHelper.showLoading. I also point the extraction at DialogHelper.between with the same arguments.

Other callers use DialogHelper.replace for this same MUSICRID extraction. I keep the between form here so the behaviour doesn't shift, but I still need to check that between exists on DialogHelper and matches what substringBetween did. I also need to look for any other remaining imports of the removed names. A test should confirm that the musicId in the request URL is unchanged for a typical MUSICRID value, and that the loading dialog still shows.